When the folder selection screen is opened and then left (paused) before its folder tree has finished building, the user's saved photo folder choice can be lost, because the screen saves what it holds at that moment. A user who opens folder selection and backs out quickly should find the slideshow still drawing from the folders picked before. Leaving the screen mid-build has to leave the saved "photo_folders" preference untouched, just as leaving after the build already does, and a test should hold this in place.

The existing test builds SelectFoldersActivity, waits until the "no photos" view shows, pauses it, and checks that "photo_folders" is still "/sdcard/a". That only covers leaving after the tree is done. The tree is built on a background path through PopulateFolders, which reads the saved folders from the default SharedPreferences. If the activity is paused before that read finishes, its selection is probably still empty or partial, and saving it on pause would overwrite the user's choice. The fix in SelectFoldersActivity needs a look so that pausing before the tree is ready skips the save, or saves nothing that differs from what is stored.

To test this deterministically I don't want sleeps. Holding the SharedPreferences object's private "mLock" (read with ReflectionHelpers) blocks any preference read, so the builder thread stalls right inside PopulateFolders. I first add a photo under DCIM so there is a tree to build, then start the activity inside the synchronized block, wait with Until for any thread that is BLOCKED with "PopulateFolders" in its stack trace, and pause the activity while the lock is still held. That pins the exact window in which the bug occurs.

Since pause runs on the main thread, it must not itself need mLock in a way that deadlocks the test; a skipped save avoids that. After releasing the lock the builder finishes, and the final check is the same as before: "photo_folders" still reads "/sdcard/a". I need java.util.Arrays for the stack-trace string and PreferenceManager for the preferences object.